The JS bridge handlers take the incoming message as type `h` and read its parameters through a field called `d`. Those names tell readers nothing, so every handler is harder to read and review. The message type and its parameters field should have descriptive names. Handler behaviour must stay exactly the same.

In this method, `a` takes a `com.bytedance.ies.web.jsbridge.h` message and a result object. If `PatchProxy.isSupport` is true, it hands the call to `accessDispatch`. Otherwise it passes `msg.d` to `logEvent` when that field is non-null. The names `h` and `d` are unclear. Renaming the message class to `BridgeMessage` and its field to `params` makes it plain that the handler logs the JavaScript call's parameters. Only the names change: the null check and the `logEvent` call stay as they are.

The `Class[]` arrays passed to `isSupport` and `accessDispatch` name the parameter type directly. They must name the new class in both places, or the signature they describe would no longer match the method. Every other handler that implements `d` also has to change: AdInfoHandler, OpenChatMethod, CloseHandler and the rest, including every `.d` read. The bridge-side class itself is probably renamed along with them. A compile of the whole module catches any caller I miss. It is also worth checking that a message with null params still skips logging.